The map screen's data loading is split across two places that have drifted apart. The view model fetches frames itself, while a separate map loader still targets state types and fields that no longer match. I want one loading path, and I want the map to show the latest radar frame.

Today MapViewModel keeps a private _state and a private weatherRepository. It fills the state through the WeatherCollector.getMapState extension, which wraps weatherApi.getMapData in ActionState. Alongside it, app.map.loadMapData and fetchMapData expect a public mutableState and weatherRepository on the view model. They also write MapLoadingState and MapLoadedState and read weatherRepository.dataSource, none of which match the current ActionState and WeatherCollector shape. I could delete that loader and keep getMapState. I prefer the loader because it empties the state while a load runs and then sets the loaded frames, so I make it the only path. That means exposing mutableState and weatherRepository, delegating from the view model, and dropping getMapState from the repository.

fetchMapData has to call weatherApi.getMapData with the same MapData cast getMapState used. The loader writes ActionState values, and the ActionState doc should describe the clear-then-set behaviour. If the fetch throws, the state stays at the empty ActionState. The loader's own comment still calls that MapLoadingState, which probably wants a look. For a test, I would open the map for a location key and wait until the radar images arrive. It should then assert that the date of the last image, formatted as medium date and short time, appears among the screen's texts.